In the mock center, starting a paper that already has an unfinished (running) session silently replaces it, and the old session is voided without the user being asked. Before a new mock of such a paper starts, the center should notice the running session, ask the user to confirm abandoning it, and only then abandon it, reload the center so it shows as abandoned, and go on. The screen's state-machine code also needs to reach the center's state and to start a normal or full shenlun paper.

Today MockState holds loading, a load error, the center's papers, the paper being started, a failed start's message and the started mock. Its Java-facing copy takes each field plus a keep mask, one bit per field from bit 0 up to bit 5. MockViewModel exposes only `repository` and `state`. Nothing in the state records that a session is about to be abandoned. StateMachineTask's kinds 12 to 14 want the names `c`, `f` and `g` on the view model, and the abandon task (b30) reads `viewModel.repository` and updates `viewModel.state`.

I'll add a nullable `dialog` field holding the id of the unfinished mock waiting for confirmation. I'll also add a lookup, `c(paperKey)`, that returns the first history item in the center with that paper key and status "running", or null when the center isn't loaded. I won't widen the Java copy's signature, because its callers pass fixed argument lists with fixed masks, and adding a parameter would mean touching every one. Instead, the copy always carries `s.dialog` through. That means the Java paths never clear the dialog by accident, and setting or clearing it probably has to go through the data class's own copy. I still need to check that the dismiss path does that.

On the view model, `c` becomes an alias of the same flow rather than a rename, so existing readers of `state` keep working. `f(type)` forwards to startPaper and `g()` to startShenlun. Tests should pin down these things: `c` ignores finished sessions and other papers, and returns null with no center. The Java copy leaves `dialog` unchanged for any mask. `f` shows the key as the paper being started.